The FFI converter classes guard their buffer and value parameters with a preconditions helper that is separate from the Kotlin standard library's null checks. We want these converters to use the standard Kotlin runtime null-parameter check instead, so they no longer depend on that separate preconditions library.

Today FfiConverterOptionalTypeKind guards read and write with Checks.checkNotNull("buf", buf), which puts the name first and the object second. Its siblings use the same helper: the optional Double, Long, String, ByteArray, FoundBy and Conversation converters, plus FfiConverterLong, FfiConverterDouble and FfiConverterByteArray. I plan to switch every one of them to Intrinsics.checkNotNullParameter, which takes the object first and the name second. So on each call site I have to swap the order, not just rename the helper. FfiConverterByteArray checks its u32 argument under the name "value", and that string needs to stay as it is.

The rest of each method keeps its behaviour. In the optional converters, a zero tag still means null and any nonzero tag means a value follows. Any other converters that use Checks need the same edit, and the import of preconditions.Checks has to be replaced in each file. Tests should confirm that passing a null buffer still throws with the parameter name in the message, and that each converter still round-trips a value and a null.